Adapters that back their lists with a SortedList use cryptic one-letter method names: e and f for the callback's item comparisons, m for positional lookup. In the drawer details adapter this hides what the code does. Its overrides should carry the real callback names, and lookups should use the list's ordinary get. Readers can then follow and maintain it without guessing.

In the drawer details adapter, the SortedListAdapterCallback overrides are named e and f, and getItemId and getItemViewType fetch models through sortedList.m(position). The comments make clear that e is the content check and f the identity check. e returns true when oldItem.hasChangedFrom(newItem) is false, and f compares hashCode. So I rename them to areContentsTheSame and areItemsTheSame and switch the lookups to sortedList.get. Since these are @Override methods, the compiler will reject any name that doesn't match the superclass, so the renames are checked for me.

I keep the bodies as they are. This is a naming cleanup, so I don't want to change behaviour in the same step, even though the hashCode identity rule could merge distinct models whose hashes collide. The same renames are needed in the sibling adapters (MessageInfo, ActiveDevices, ActiveRegistrationTokens, Title, PollsEditOverview, MainListAdapter), along with popup inflate/show and onViewRecycled. ActiveRegistrationTokensAdapter still has an odd l(int) override that probably needs a look. A test should pin down that changed models trigger a rebind, unchanged ones don't, and that getItemId and getItemViewType return the model's long id and type id for each position.